The download manager used by the ad SDK's preloading code is called DownloadManager2. The name says nothing about its purpose and suggests a leftover second copy. It should have a name that says it handles ad downloads, and every reference and comment should follow, so readers can find it and understand it.

The manager class owns the download queue. It also keeps a map from target file paths to the ad keys waiting on them, and a main-thread DownloadHandler. PreloadManager creates it lazily in a synchronized getter. DownloadListenerAdapter and DownloadHandler both hold a final reference to it, set through their constructors. The adapter's header comment also names it, saying the adapter posts codes 4, 1 and 2 for pending, success and failure. The "2" suffix suggests an older DownloadManager still exists, or that there is some conflict with android.app.DownloadManager. That confuses anyone reading the preload code.

I'm renaming the class to AdDownloadManager. The new name states its job and doesn't clash with the platform class. I'm not restructuring anything, so behaviour stays the same. The class is package-private, so the ripple stays within the package. I need to update the adapter's field, constructor and comment, DownloadHandler's field and constructor, and PreloadManager's field, getter, comment and constructor call. Any other references in files I haven't touched still need a look. A build catches any I miss. A preload download test should still see the same message codes.